When the camera scrolls past the top or left edge of the map (negative camera coordinates), the tilemap is drawn in the wrong place: tiles shift toward the edge and jump instead of scrolling smoothly off-screen. Positive scrolling works. Each tile should always appear at its world position minus the camera position, so scrolling beyond the map edges looks continuous and the blank area outside the map stays correctly sized.

Two things break for negative cameras. First, `startCol` and `startRow` come from an arithmetic right shift of `cameraX * scaleFixed`, which rounds toward negative infinity, so for a small negative cameraX the start column is -1. But `offsetX` is computed as `-(Math.abs(cameraX) % tileWidth)`, which takes the remainder of the absolute value. That only matches the start column when the camera is zero or positive. For a negative camera that is not a multiple of the tile width, it places column -1 at the wrong pixel. Second, in `drawTiles` the `drawX += tileWidth` step runs only inside the block for columns that are inside the map. The `drawY += tileHeight` step runs only when `row >= 0`. So columns and rows left of or above the map take up no screen space, and everything after them slides toward the origin.

I'll derive the offset straight from the start cell, as `startCol * tileWidth - cameraX` and the same for rows. That always agrees with whatever rounding the shift produces. For positive cameras it gives the same value as before, as long as the `scaleFixed` reciprocal is exact for the range in use. Then I'll move both increments out to the loop level, so every iteration advances the draw position and only the tile drawing itself stays guarded. A test should cover cameraX and cameraY at zero, at exact multiples of the tile size, and at non-multiples, both positive and negative. In each case it should check that map cell (0,0) lands at screen position (-cameraX, -cameraY).